The barrage switch row in the custom barrage list reports its position through `holder.f()`, a call whose meaning can't be read from the name. Toggling a switch should clearly pass that row's position to the registered checked-change block, so callers update the right barrage.

Right now the custom barrage adapter sets `isChecked` from `item.status`, and then its switch listener forwards `holder.f()` with the new state to `checkedChangeBlock`, which stays null until `setCheckedChangeBlock` is called. Nobody reading this can tell what `f()` returns. The other adapters I'm touching have the same problem. `LiveTopListAdapter` derives its rank from `f()`, and `BackChoiceAdapter` uses `f()`, `d()`, `e()` and `m()`. I'm moving all of them onto the named `BaseViewHolder` and `BaseQuickAdapter` members, so this file should match.

I'll use `holder.layoutPosition`, since that's what the rank and selection code in the other adapters switch to. That keeps position reporting consistent across the list screens. `bindingAdapterPosition` is another option, but picking it would make this adapter differ from the others. Nothing else in the bind changes: the text fields and the interval string stay as they are. One edge case remains. Assigning `isChecked` before the listener is attached means a recycled holder can still hold a stale listener when the value is set. That deserves a separate look. A test should toggle the switch on the Nth row and check that the block receives N along with the new checked value.